When an app is uninstalled, the file manager offers to clean up what it left in Android/data, but two parts of this have no test. An app update also sends a package-removed broadcast, and it must not bring up the cleanup prompt. And when the user ticks the option to keep cache, cache-like files must survive while other leftovers are deleted. A test should pin both down.

The tests in this class write fake leftovers under Android/data for the test package. They start the explorer with MainScreen.start, send the package-removed broadcast, and drive the remnant dialog. The previous test dismisses the dialog and checks that files/a.txt is still there. Nothing covers the broadcast sent during an update, which carries EXTRA_REPLACING set to true. Nothing covers the checkbox for excluding cache either. The receiver probably already reads that extra, and the deletion probably already skips cache when the box is ticked, but I still need to confirm both in the code before relying on it.

I'll put both steps in one test, since they share the same setup. First I send the replacing broadcast and idle the looper. I check that MainScreen.latestDialog is still the same dialog object as before. Comparing identity is simpler than trying to show that no dialog exists. Then I send a plain removal and tick remnant_exclude_cache. I press the right button and wait until files/a.txt is gone, so the deletion has really finished before I check anything. The leftovers cover the cache cases: a cache folder, a hidden .thumbnails folder, and a .tmp file inside files. That last one shows that "cache" means more than the cache directory. All three must still exist afterwards.